Popup windows opened from the main web view still expose the old JavaScript bridge to pages and use a separate popup-specific page client. Nested popups already share the child client set-up. First-level popups should expose the same bridge under the existing "Android" name and follow the shared child navigation handling, so all popup levels behave alike.

Today, when the main page opens a window, MainChromeClient sets up firstPopup with third-party cookies and mixed-content mode 0 (on the newer API path). It then registers a WebAppInterface under the name "Android" and assigns a PopupWebViewClient. The bridge class is being replaced across the project with PowerappJsBridge, and ChildChromeClient is moving its secondPopup registration over the same way. If the first popup keeps the old interface, scripts in it would call a different object than scripts in nested popups. So I swap in PowerappJsBridge and keep the "Android" name, which pages depend on.

For navigation I plan to use ChildWebViewClient2 built from this MainChromeClient. That parallels ChildWebViewClient, which the second popup receives from its ChildChromeClient. PopupWebViewClient is probably unused afterward and needs a look. A test should open a popup from the main view and check that "Android" calls reach PowerappJsBridge. It should also confirm the new client's URL handling and its closing or back behaviour.